After binding a card, the success screen shows no bank name or card number, and it crashes if the caller passes no card data. The screen should pick up the bank card bundle the caller sends and display it. When no card info arrives, it should degrade gracefully and not crash.

The field cardBundle carries a bare @Autowired, so ARouter.inject looks for an extra keyed by the field name, "cardBundle". The doc comment says the caller sends a parcelable extra under "bankCardBundle", so the field never gets filled. The fix is to give the annotation the explicit key "bankCardBundle". I'd rather do that than rename the field, which other code may reference. It is also better than changing the callers, which would need a look at every navigation site. The build has to regenerate ARouter's autowired helper for the new key to take effect.

Even with the key fixed, the comment allows that no extra is sent, which leaves bankCardInfo null. The bank-name branch seems guarded, but the card-number branch calls bankCardInfo.getResult() with no check. I'm adding a bankCardInfo != null guard there. getResult() can probably still be null, and that still needs a look. A short account under four characters would also break substring(cardLegth-4). Tests should cover launching with the bundle, where the name and last four digits show, and launching without it, where nothing crashes and cardLastFour stays empty.